When a user favourites or downloads the episode that is playing, the player screen keeps showing the old favourite or download status until the service happens to push a new state. It should update right away, so the player never shows stale status.

This observer connects the activity to the player's media browser and keeps a `connected` flag. The player UI is drawn from the state the service pushes. Favourite and download changes probably happen outside the service, so nothing makes it push again. Reconnecting or re-subscribing would work, but it is heavy for this. Instead I send a custom command through `MediaControllerCompat.getMediaController(activity).sendCommand(...)` asking the service to push its current state. I add two public entry points, one for favourites and one for downloads, so callers state why they are asking. Both go to one private helper.

The helper returns early when `connected` is false. I still need to check whether `getMediaController(activity)` can be null just after connecting. The service has to handle the command string, which still needs wiring in the service. The screens that toggle favourites and downloads must call these methods. I am inserting the code next to `onDestroy`, so I must keep `@OnLifecycleEvent(ON_DESTROY)` attached to `onDestroy`. A test should check three things: the command is sent only while connected, nothing is sent when disconnected, and `onDestroy` still fires on ON_DESTROY.